When the event dispatch thread gets stuck during a UI test, the test helper that runs work on that thread just waits forever. The build hangs with no clue as to why. Such a call should instead give up after a bounded wait and fail the test with a message showing what every thread is doing and which locks they wait on, so deadlocks can be diagnosed.

Today TestKit.edt wraps the callable in a FutureTask, hands it to SwingUtilities.invokeAndWait and then calls get with no timeout. If the event thread is blocked, for instance waiting on a lock that a report thread holds while that thread waits for the event thread, the test thread blocks inside invokeAndWait indefinitely. Nothing gets reported. The CommonUtil change, from invokeAndWait to invokeLater because report threads hold locks the event thread takes, suggests that exactly this kind of deadlock has been happening. I want tests to surface such cycles rather than freeze.

So I queue the task with invokeLater and wait through the future's get with a 60-second limit. On TimeoutException I dump all threads through ManagementFactory's ThreadMXBean, asking for locked monitors and synchronizers. For each thread I record its name, state, the lock it waits on, that lock's owner and its stack. Then I throw an AssertionError carrying the dump, with the timeout as its cause. An exception thrown by the callable still surfaces through get as an ExecutionException, as before. The task stays queued after a timeout and may still run later, which is acceptable for a failing test. A test should check that a blocked event thread makes edt fail within the limit, with a message naming the blocked threads.